Rotating the device during a live class throws the user out of it. Today the screen leaves the room when it is torn down for a configuration change, then tries to join again on recreation. Rotation should keep the user in the same live session without dropping out or reconnecting, so classes are not interrupted.

In onDestroy the activity calls viewModel.leaveRoom() whenever isFinishing is false. That was meant for the case where the system ends the screen without the back button. A rotation also destroys the activity with isFinishing false, though, so leaveRoom runs even though the view model survives. On recreation, onCreate calls viewModel.joinRoom with the token again whenever the token is not empty. The result is a leave followed by a rejoin, and probably the roomState or removedFromRoom observers fire and finish() the new screen. I'll also require !isChangingConfigurations before leaving in onDestroy, so that path only runs for a real teardown.

In onCreate I'll skip joinRoom when viewModel.roomJoined already holds a value, because that means the kept view model is still in the room. I'm assuming roomJoined is null until the first join. That needs checking, and so does whether a failed join sets it in a way that blocks retrying. The missing-token error path stays as it is. events.dispose() and the LiveChatManager2 disconnect still run on every destroy. Whether chat has to reconnect after rotation needs a look. A test should rotate mid-session and assert that leaveRoom and a second joinRoom are not called, and that a non-config destroy still leaves the room.